Playback in the full-screen player activity is not tracked, while the preview screen already reports to the tracking endpoint whenever a tracking id exists. When a user watches a tracked video full screen, the server never learns when viewing resumes or stops, or whether it ended with a playback error. The full player should report the same restart and end events as the preview, including the error status.

Right now PlayerActivityNewVersion only starts the ExoPlayerV2Wrapper in onResume and pauses it in onPause. The finishWithError callback just calls finish() and records nothing. PreWatchVideoItemActivity already posts a restart object on each resume and an end object on each pause through HttpPostTrackingUrlTask, guarded by videoParams.trackingId being non-null. Its end status is "2" after a playback error and "1" otherwise. But its JSON builders are private instance methods that read that activity's own videoParams and errorOnPlay, so the player activity cannot reuse them.

I'll turn getJsonRestartTracking and getJsonEndTracking into static helpers that take the tracking id, and the error flag for the end call, and update the preview's call sites to pass its own values. This is better than duplicating the JSON in the player activity, because both screens then produce the same payload. In the player activity I add an errorOnPlay field, set it in finishWithError before finish(), and mirror the preview's resume/pause posts behind the same null check. Because finish() leads to onPause, the end event should then carry status "2". A test should check that the end payload's status_id is "2" after an error and "1" otherwise, and that nothing is posted when trackingId is null.